The packet-building helpers in MessageUtils are hard to read. They declare temporaries that are used only once, cast values that are already bytes back to byte, and write a constant as (byte) (0xff & 0xff) where it only needs to be 0xff. The sibling MessageUtils class in the other module is getting the same cleanup, and this one should match it. Every frame that is produced, whether from getMessage, the message builders, or the telecontrol group frame, must stay byte-for-byte identical. The aim is only simpler code that is easier to review against the protocol.

Right now getMessage builds two frames with getMessage1 and getMessage2. It stores each one in a local (data1, data2) and then adds it to the list. Both builders fill byte1[9] with (byte) dstServer[0], but dstServer is already a byte[], so the cast does nothing. The telecontrol builder sets OPCODE_SET_TELECTRL. It then copies LampData.mMasterControlAddr[0] and [1] into byte1[9] and byte1[10] with the same kind of cast. If the list holds one, two or three groups, it pads the group bytes by writing (byte) (0xff & 0xff) into byte1[11] and/or byte1[12]. None of this is wrong. It is just noise, and it makes a reader ask whether a masking step was meant.

The fix is a readability pass with no change in behaviour. I'll add the builder results straight into dataList. I'll drop the byte-to-byte casts on dstServer[0] and on the mMasterControlAddr elements, assuming mMasterControlAddr is a byte[], which I should confirm before removing the cast. I'll write the padding as (byte) 0xff. The cast there has to stay, because 0xff is an int literal outside byte range, and assigning it without a cast would not compile. I'm deliberately leaving the masking expressions such as (byte) (dstServer[1] & 0xf0 | dstDev & 0x0f) and the group-ID shifts alone. Those casts narrow real int arithmetic and are required. I'm also leaving the Log.e of byte1[9] where it is, because this pass is about casts and temporaries, not logging.

Some edge cases need checking. Evaluation order in getMessage is unchanged: getMessage1 still runs before getMessage2. This matters if the builders draw random numbers or touch shared state. The branches on groupInfoList.size() stay exactly as they are, including the case where it is zero, which falls through every branch and leaves bytes 11 and 12 untouched. (byte) 0xff and (byte) (0xff & 0xff) both give -1, so the padding values are the same. Removing a no-op cast on a byte element changes nothing at runtime.

The other MessageUtils is being simplified in the same style, with getRandom reduced to a single expression, direct param copies and LampData.mSrc used directly. That part is separate, but the two should end up consistent. A test should build the telecontrol frame with one, two, three and five or more groups and check bytes 9 through 12 against hand-computed expectations. It should also check that getMessage returns two frames in getMessage1-then-getMessage2 order, with byte 9 equal to dstServer[0] for a value whose high bit is set, such as 0x80, so that any sign handling would show up.